After a TryJoin auto-join succeeds and the client is stopped, a later manual ConnectToDevice still reports as part of the earlier auto-join, so Unity receives a second OnTryJoinEnded. A connect made after a TryJoin should be a plain connect with no try-join callback. Tests need to show this.

In BluetoothClient, the connected-to-server handler calls listener.OnAutoJoinFinished(true) whenever isAutoJoining is set, but nothing there clears the flag. Once an auto-join has succeeded, every later connection, including a manual ConnectToDevice after StopClient, fires the auto-join callback again. I clear isAutoJoining right before reporting success, because the first host that connects ends the auto-join. Other paths that end or cancel auto-join probably deserve a look too.

The test runs TryJoin, waits for OnTryJoinEnded, stops the client, then connects to Host B and checks that count("Unity.OnTryJoinEnded(") is still 1. awaitEvent in UnityHost only takes a method name, though, and an earlier Client_OnConnectedToServer line would match first. So I let the caller pass the start of the message, such as "Client_OnConnectedToServer(Host B". That means the returned text has to begin after the line's first '(' rather than after the prefix's length. The test also waits for the connect threads to end, which I move into a shared helper, so that a late callback cannot slip past the count.